The matrix class can build orthographic projections but has no perspective projection. I need one set up from pixel-space camera intrinsics (principal point, focal lengths, viewport size, near/far) so rendered 3D points land on the same pixels a calibrated camera model predicts.

Today Matrix offers setOrthographic, which divides x and y by a scale and maps depth near..far to -1..1. Nothing builds a projection that divides by depth, and callers that work with focal lengths and principal points in pixels would have to work out clip-space factors themselves. I want a method taking centerX, centerY, focalX, focalY, near, far and the viewport width and height. It clears all 16 values and fills only the needed ones, assuming the same column-major layout as the rest of the class, which I should confirm against setOrthographic. The camera looks down +z, so w takes z directly, with no sign flip. Pixel coordinates then come out as center + focal * x / z once NDC is mapped back over width and height. The depth terms give -1 at z = near and 1 at z = far, keeping setOrthographic's convention.

Edge cases: near equal to far divides by zero, and points at z = 0 are degenerate. I leave both to callers. Pixel y grows with NDC y, so a top-left image origin probably needs the caller to flip centerY. A test should project a few known points and check the pixel results, and check that near and far map to -1 and 1.